On the leave request screen, tapping a person already chosen for the copy-to list reopens the person picker when it should do nothing. Deleting a photo while earlier photos are uploading also makes the upload sequence skip a photo. Both need fixing so the form behaves predictably.

Right now the copy-to grid's click handler calls getUserName() on the tapped entry and throws the result away. Every tile, the add tile included, then opens SendDuplicateActivity with isFirst set. I want only the add tile to open the picker. A chosen person carries a user name, and the add entry probably has a null one, so the handler should return early when the name is non-null. I still need to check how the add entry is built to confirm its name really is null.

For images, mCurrentImageIndex marks the next picture to upload in imageList. Deleting an entry below that index shifts every later picture down by one. The index then points one step too far, and a picture is never uploaded. The fix is to decrement the index when the deleted position is below it. Deleting at or after the index needs no change. Deleting the very picture being uploaded still needs a look. The sibling activities need the same adjustment, and this screen's onFail path should be checked for a stray increment. A test should delete an earlier picture mid-upload and confirm every remaining picture gets uploaded. Another should confirm that tapping a named person opens nothing.